The telemedicine WebView screen has a few rough edges. When the embedded page sends its "prixa-close-app" event, the end-of-session dialog is opened from the JavaScript bridge call instead of the main thread. Location is granted to any page that asks, without the user being asked. The WebView allows mixed content and file access, which the page does not need. A download can fail silently when the storage folder was never set up. The screen should ask the user before sharing location, close cleanly, and report failed downloads.

Today `WebAppInterface` parses the posted message and, for "prixa-close-app", calls `context.dialogPrixaEnd()` directly. Methods on an object added through `addJavascriptInterface` are probably invoked on the WebView's bridge thread, not the UI thread, so building a dialog there can throw or misbehave. I wrap the call in `context.runOnUiThread`. That is simpler than posting through a Handler and keeps the bridge method unchanged.

In `onGeolocationPermissionsShowPrompt` the code calls `callback!!.invoke(origin, true, false)`, so any origin gets location and the user never sees a prompt. I replace this with a non-cancelable AlertDialog naming the origin, with Allow and Deny buttons that invoke the callback with true or false. The retain argument stays false, so the choice is not remembered. Making the dialog non-cancelable means the callback always gets an answer. `NewChatbotActivity` needs the same prompt so both screens behave alike. I still need to check that the `AlertDialog` import used in this activity matches the builder call. On the settings side, I turn `setMixedContentAllowed` and `allowFileAccess` to false. The file-URL access flags are already false, and the page is loaded over http(s). The prixa flow should be checked to confirm it needs neither setting.

In the download callback, `apkStorage!!.absolutePath` throws if the folder was never created. The `catch (e: Throwable)` block only evaluates `e.message`, so the failure disappears. I call `createFolder()` when `apkStorage` is null before `download`, on the assumption that it is what assigns `apkStorage`. That should be confirmed. The catch block now prints the stack trace and logs "Download Failed" through `Helper().Log`, so failures leave a trace.

Tests should cover four things. Dispatching the close event from a background thread shows the end dialog without a crash. The geolocation prompt calls the callback with true on Allow and false on Deny, with retain false both times. A download with `apkStorage` still null creates the folder and starts. A forced exception in the download path produces the failure log.